The dare operate panel extends an MVP base view that carries no presenter. It has no typed place to host presenter logic driven by dare game events, such as the last result, ask result, skip, finish and ready. It should join the typed presenter-backed pattern that the PK float panel follows, so that game events drive the panel's states.

Today DareOperatePanel extends MvpBaseView and implements DarePanelView. Nothing in its declaration ties it to a presenter type. The dare game's events (LastResultEvent, RoomAskQuestionResultRes, Skip, Finish, Ready) need a place that subscribes to them and turns them into calls like hidePanel, showOperate, showIntro, showResult and setGameRunning. The PK float panel is moving to MvpFrameLayout<PkPanelPresenter>. I'll use the same generic base, MvpFrameLayout<DareOperatePresenter>, and give the panel a DareOperatePresenter that extends MvpPresenter<DarePanelView> and routes requests through dareMgr. I prefer this to keeping MvpBaseView and pulling a presenter in by hand, because the typed base carries the presenter's type in the class declaration.

Switching the base class probably changes which lifecycle hooks exist. PkFloatPanel moves from onReset to onCreateData, and its onDestroyed is no longer an override. I need to check which hooks and which presenter-creation method the dare panel's body overrides, and adapt them. Presenter lifetime also needs a look, because the presenter only reaches the view through the nullable view. A test should check that each event leads to the right panel state. For example, a Skip event should clear gameRunning and then show the result, and a LastResultEvent with no chairs should hide the panel.